Label printers need two fixes. First, there is no way to see what a label template will look like before it prints. We want a white image of the label at its real size (8 dots per millimetre) with each visible text item of the template drawn where the template places it. Second, a label printer that is connected is reported as not initialized whenever label printing is switched off in the settings. That mixes "is the device there" with "is it allowed to print". Connection state should stand on its own, and the settings switch should be kept as a separate question.

Today `TscPrinterBase.isInitialized()` returns `isAvailable() && isEnabled()`. `isAvailable()` means the printer is connected. `isEnabled()` means label printing is switched on. Anything asking whether the printer is initialized therefore gets a false negative for a connected printer that is only turned off in the settings. I narrow `isInitialized()` to `isAvailable()` and sharpen the `isEnabled()` doc to say it reflects the settings. The base `Printer` is gaining `isReady()`, which defaults to `isInitialized()`, and `ensureInited` switches to calling it. That gives a readiness check separate from initialization. Whether the settings switch belongs in a `TscPrinterBase` override of `isReady()`, or is checked where jobs are routed, still needs a look, so that a disabled printer does not start taking jobs after this.

The class also declares `payMethod`, described as the printer's kind in the settings and 0 for label printers. That field now lives on `Printer` with the wider meaning of 0 for label printers and 5 for cloud receipt printers. I drop the duplicate here so the subclass does not shadow the base field. Any code that set or read the label printer's copy should then reach the shared one, but subclasses that assign it still need checking.

For the preview I add a static `renderLabel(templateJson, labelWidth, labelHeight)`. It is static because a preview should work without a connected device or a printer instance. It builds an ARGB_8888 bitmap of `labelWidth * DOTS_PER_MM` by `labelHeight * DOTS_PER_MM` and fills it white. It parses the JSON as an array of `PrintTemplateItem` using `PrinterConfig.gson` and draws each item's text in black. I considered reusing the line-by-line TSC command path, but it writes printer commands, not pixels. Drawing on an Android `Canvas` gives an image the UI can show directly.

Several edge cases shape the method:
- A zero or negative size would make `Bitmap.createBitmap` fail, so each side is at least 1 pixel.
- If the parse returns null, for example on an empty string, the method returns the blank label.
- Null items, and items whose `visible` is explicitly false, are skipped. A null `visible` still counts as shown.
- The text comes from `content`, then `text`, then `value`, and items with no text or an empty string are skipped.
- A missing x or y is treated as 0.
- A missing height falls back to `LINE_DOTS`; otherwise the height in dots is used with a floor of 8.
- `fontWeight` "bold" in any case turns on fake bold.
- `drawText` places the baseline at `y + size`, so the item's y is roughly the top of the text.

A test should check the following:
- Bitmap dimensions for a given width and height in millimetres.
- The 1-pixel floor when sizes are 0.
- An all-white result for null JSON and for an item with `visible` false.
- Dark pixels near the expected spot for a visible item.
- That an item with only `value` set still renders.

A separate test should show that `isInitialized()` follows connection alone when `isEnabled()` is false. Bitmap tests need Robolectric or a device.